Wallet tests that read a list's rows only see the rows currently on screen. The placeholder row layouts each fill the list's whole height, so only one row is laid out at a time. Assertions about later rows miss them or fail. The tests should read every row the adapter provides, with its bound text and click listeners.

Right now `rows` in the wallet test base loops over `rv.getChildCount()` and reads `getChildAt(i)`. That only reaches the views the RecyclerView has actually laid out. The placeholder row layouts take the list's full height, so only one of them is ever a child. Every other row is invisible to the tests. The partner tests had the same trouble and used to lay the list out 100000 pixels tall. That is fragile, and it needs a sort by top, so I'd rather not copy it.

Instead I'll go by the adapter. For each position from 0 up to `getItemCount()`, I create a ViewHolder for that position's item view type, bind it, and read its `itemView`. This reaches every row, in adapter order, with no need to lay anything out. I'll add a separate `row(rv, i)` helper so tests can also click on a particular row, since binding attaches the listeners. Rows without the requested id, such as a footer loader, are still skipped. The unchecked cast needs a suppression. Tests should confirm that rows past the first are read and that clicks work on a bound row.